The FollowFansActivity tests open activities and never tear them down. The follow and fan lists inside them stay registered on the event bus after each test finishes. Those leftover subscribers can then react to events fired in later tests, including the new user home page tests, which makes tests depend on each other. Every activity a test opens should be destroyed once the test ends.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no handle for destroying the activity. The lists the pager creates subscribe to the event bus, and they probably unsubscribe only when the activity is destroyed. So every test leaves live subscribers behind, and they can react to events from later tests. This matters more now that other tests, like the user home tests with their own posts list, run in the same process. I'll keep each `ActivityController` in a list and call `destroy` on all of them in an `@After` method. A single field, like the one the user home test uses, isn't enough, because a test here may call `open` more than once, for example for different tabs or uids.

`open` should still return the activity, so the existing tests stay as they are. I just add the controller to the list and return its `get()`. A test that opens nothing leaves an empty list, so the teardown does nothing. The check worth making is that the tests pass in any order and that no test sees an update that an earlier test's list reacted to.